The Filter model that holds a mobile category uses names that do not match its data. The server id is stored as "rank", the creation date as "kind", active as "selected", order as "count", colour as "theme", and the image as "subtitle". The user's choice is "enabled". Parsing, persistence and UI code are hard to read and easy to get wrong. Rename the fields to match their meaning, with no change in behaviour.

Today the item parser in ApiClient reads ctm_id, ctm_nom, the creation date, ctm_active, ctm_ordre, ctm_couleur and the image out of the server JSON. It then fills a Filter through setRank, setKind, setSelected, setCount, setTheme and setSubtitle. It also looks up the stored row by id and copies the user's flag across with setEnabled. The Room binder has to explain in a comment that isSelected goes to ctm_active and isEnabled goes to ctm_chosen, which shows the names mislead. Filter even has a getColor that only returns theme. The fix is to rename the fields and accessors to id, creationDate, active, order, color, imageUrl and chosen. That mapping is a pure rename, so a change of this size carries no logic change.

Every caller has to move together: the DAO insert and update binders, CategorieChoixActivity's validate-button check and submit path, the database test, and probably any adapters. The parser comment about the lookup running before deleteAll stays, but it should say "chosen" and "active". Tests should keep pinning the current rules: only chosen survives a reload from the database, active always comes from the server, and getId and getOrder round-trip through Room.